BLEConnectWidget imports and uses an RxJava type under the unclear name `io.reactivex.k` rather than the public `Observable` API. Other code in the project shares this pattern. It makes the scan-timeout timer hard to read and maintain. It should use RxJava's documented type names so it reads clearly and builds against the real library.

In BLEConnectWidget, starting a scan clears the adapter, calls reference.startScan2(), shows the searching view, and then builds a timer with k.interval(1, TimeUnit.SECONDS).take(15), subscribed on and observed on AndroidSchedulers.mainThread(), keeping the result in disposable. The type `k` is an unclear alias. It appears to stand for RxJava's Observable, since interval, take, subscribeOn and observeOn are all Observable operators. I will switch the import to io.reactivex.Observable and call Observable.interval. The timer's behavior stays exactly the same.

The same rename applies elsewhere. The Retrofit interfaces (UpdateApi, LoginApi, StudentApi) declare Observable return types, and RetrofitRequester.subscribeWithRetry takes an Observable. The scheduler aliases in RetrofitRequester, CameraPreviewManager and PracticeFilterPresenter become Schedulers.io() and AndroidSchedulers.mainThread(). Other uses of `k` still need a look. A compile check is the main test. A behavioral test could pin down that the widget's timer emits 15 ticks one second apart on the main thread.